Several local names in the batch database operator don't say what they hold. In endEarlierSessions the results array carries a stray "1" suffix, and the exception in the account-poid lookup is called "pine". These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, matching the same cleanup across the batch classes.

In endEarlierSessions, the SparseArray read from FldResults is stored in allResults1. It is then used to size currOutFLists and to get the value enumerator for the session loop. The "1" suffix hints at a second variable that doesn't exist, so I'll call it allResults. In the account-poid lookup, the catch block names the EBufException "pine", which says nothing. It logs "Error getting account poid." and rethrows, and I'll rename the exception to ebe, the usual short form for that type. Neither rename changes control flow, the logged text, or the exception that propagates. The catch still rethrows the same object.

This is the same cleanup as in BatchUtils, BatchController, BatchTimer, BatchConfig and BatchHandlerHandler, so I'm keeping to local names only and not touching signatures. Before renaming I need to confirm that allResults doesn't clash with another local or field in endEarlierSessions, and that every later use of allResults1 in that method is updated. A compile is the main check. Existing tests around ending earlier sessions should pass unchanged.